The shared text-entry dialog on Display is named playerScreen. It has nothing to do with a player screen. It prompts for card numbers, passwords, replies and amounts. The misleading name makes every caller harder to read. Rename it to describe what it is, and keep the behaviour unchanged.

In CardBuyTask, Display.playerScreen is used three ways. Its panel text is read to check for an empty field and to fill cardFields[0]. setMessage on it shows the second prompt from keys[1]. It is also assigned to Display.activeDialog. Many other callbacks use it the same way for input and confirm prompts: CardTask, CardResetTask, CardSyncTask, LoginScreen, SaveNameAction, SaveAction, the chat sender and the amount parser in al. So the field is really the generic input dialog. I'm renaming it inputDialog rather than adding an alias, because an alias would leave two names for one object. In DownloadListScreen, mapScreen is renamed to channelListScreen at the same time, for the same reason.

The rename must reach every reference, including the doc comment in OpenItemTask and any other callers I haven't checked yet. Otherwise the build breaks. A compile of the whole project is the main check. A quick run of the card purchase flow should show that an empty first field still goes through showConfirm with CardResetTask, and that the second prompt still appears.